The flush-goods record screen no longer builds, because the view model's `loadFlushGoodsHome` now takes parameters named after the backend request fields rather than the old descriptive names. The same filter values need to be passed under those names: employee, market and area from the region picker, the check-date range and its type, the check and task statuses, the zero type flag, and the current tab. That keeps the screen loading its data.

The fragment calls `mVm.loadFlushGoodsHome` with named arguments such as role, province, city, provcountyFlag, checkTimeBegin and closeCaseScope. The function's signature has probably been renamed to match request fields like empNo, marketNo, jbDateStart and flushType, so every named argument here stops resolving. The values themselves are still right. The role code comes from UserManager. The first selected range gives a key and value for market number and name. The second range gives the area number and name. The filter helper supplies the start and end dates, the range type and the two status key lists. The tab index comes from the ViewPager. I keep the named form rather than switching to positional arguments, because positional order would silently mismatch if the signature shifts again.

The mapping needs care. Province becomes marketNo and city becomes marketName, and the second range's key and value become areaNo and areaName. The comment above the call still talks about province, city and provcountyFlag, so it probably needs updating too. `selectedRanges[0]` and `[1]` can still be null, and that passes through unchanged. A test should confirm that each filter value arrives in the matching request field, and that the tab index becomes flushType.